Two block comments in the FirebaseBackend class have lines that run far past the width the rest of the file's comments keep. One sits above the duel, friend and settings loaders, the other above the invite, ticket, match, withdrawal and notification loaders. Rewrap both to the file's usual width so they read cleanly and pass line-length checks, without changing any wording.

These are documentation comments only. One describes the loaders that await their Firestore Tasks and fall back to null, zero or empty on any Throwable, with loadDuelQueue as the exception. The other describes the app-data loaders, where everything but the ticket load runs inside runCatching. In each, one or two sentences are not wrapped like the rest of the paragraph. That leaves a line far longer than its neighbours, such as the one ending "instead of throwing. Where a model has". The surrounding lines wrap well before that.

I reflow each paragraph so that every line stays within the width its neighbours use. I keep every word, keep the leading " * " prefix, and keep the sentence order. I don't rephrase anything, because the text already states the fallback behaviour correctly and rewording could blur it. Nothing compiled changes, so there is no behaviour to test. A line-length lint over the file, if the project has one, should pass afterwards.